Turning or moving a cube gives wrong corner positions. Each corner belongs to three faces, and the transform is applied once per face it appears in, so corners end up turned or shifted too far and the faces no longer line up. After a rotation or move, every face point of a cube should be transformed exactly once.

The TCube constructor builds eight corner points, p1 to p8, and adds those same objects to all six surfaces. Since each corner sits on three faces, every TPoint3D instance is shared by three surfaces. Rotation and move probably walk surfaces_group and then each surface's points_group, changing each point in place. A shared corner is then rotated or shifted three times instead of once, and the whole cube drifts out of shape. I could make the transform code skip points it has already visited, for example with an identity set. But that logic lives in shared code used by every object, and it would depend on an unspoken sharing rule. The simpler fix is in the cube itself. s1 keeps p1 to p4 as they are, and s2 to s6 each get fresh copies built with the TPoint3D copy constructor, so no point object appears in two faces. I keep the same corner order around each face, so winding and drawing stay the same. One cost is that faces no longer share point identity. Any code that compares corners by reference, or keeps p1 to p8 around afterwards (point_center, perhaps), probably needs a look.

A test should build a cube and copy every face point. It should then rotate the cube a quarter turn about Y around its point_center, rotate each copy once the same way, and check that they match. It should also pin one concrete corner: (0, -50, -50) goes to (0, -50, 50). It should check that axis.ay records the angle. After a move, each point should be offset by exactly the move amount.